Several route serializers and sheet-content classes expose a public static int named SIZE set to 8. The name suggests an element count, but it is not one. The field should carry a name that matches the stability marker it actually is, consistently across these classes.

In VideoPlayerRouteSerializer, the static block assigns INSTANCE and then sets SIZE to 8. Only after that does it build the descriptor, with its own element count of 2. A field called SIZE sitting next to a descriptor with a real count invites confusion. A reader could take the 8 as related to the element count, which the comment says must match the registered names. The value is the same 8 in every class that has it, whatever their element counts: 2 here, 4 and 5 in the illustration and article serializers, and a single element in NewRentaNixRoute. That pattern points to a stability flag, so I rename it to $stable and keep the value 8.

Other options would be to delete the field or to keep SIZE with a comment. But other code may read this static by name, so removing it is risky. A rename that keeps it public, static and equal to 8 preserves the same value on every class, but not the name. I apply the same rename in ArticleRoute, IllustrationRoute, MainCommonRoutes and ModalBottomSheetContent. I still need to search for any remaining references to SIZE. A test should check that $stable equals 8 and that the descriptor element counts stay unchanged.